The splash screen does not build. It refers to helper types and members under names the project does not provide: the pager adapter, the content region, the splash view binding, the image-load options and the onboarding pages. It also calls methods on the logging helper, the URI locale resolver and the consent manager that do not exist under those names. I want the splash to compile against the real classes and keep its current behaviour: the screen-view event, the region setup, the sponsor logo, deep-link handling and the onboarding pages. Once consent is settled, the start should continue to the notification permission.

The splash screen imports several types from the placeholder package: BaseFragmentPagerAdapter, ContentRegion, GalleryBinding, ImageLoadOptions and three onboarding fragments. It then calls `loggingManagerHelper.tracker`, `localesResolver.isContentUrl`, `getSegments` and `getContentRegion`, and `oneTrustManager.startSDK` with `OneTrustInitCallback(this)`. None of these match what the rest of the code offers. The resolver exposes `pathSegments` and `resolveLocale`, and its baseUrls match is probably `matchesBaseUrl`. The region class the body needs, with `withKey` and a `key` property, is `RegionOption`. `startSDK(callback, language)` lives on `OneTrustManager`, not on its `CookieConsentManager` base. The generated members injector also writes `instance.hypenetSeenPostCache`, so the class needs that field. The logging call should go through `loggingManager`, which I still need to confirm on LoggingManagerHelper.

For most of the type mismatches I will use import aliases instead of renaming every use. `RegionOption as ContentRegion`, `FragmentPagerAdapter as BaseFragmentPagerAdapter` and `SplashGalleryBinding as GalleryBinding` leave the body untouched, and the resolver and BookmarkFetcher get the same aliasing for the region type. The onboarding pages map onto the real fragments. The feature page becomes `OnboardingChooseLayoutFragment` and the finish page becomes `OnboardingHighlightedFeaturesFragment`, both aliased to the names the pager code uses. ImageLoadOptions has no counterpart, so I drop it and build a plain `RequestOptions()` with `DiskCacheStrategy.ALL`. That keeps the disk-caching intent without the extra cast.

Consent needs a real hook. The init callback now receives both the manager and the screen, and the splash implements `CookieConsentManager.ConsentUiCallback`. Both `onOpened` and `onClosed` lead to `checkNotificationPermission`. Once consent has been set up, or could not be, the start moves on, so the user is never stuck on the splash. I still need to check whether both callbacks can fire in one run. If they can, `checkNotificationPermission` is reached twice, and I must confirm it does not request the permission twice or start the main screen twice.

The `startSDK` call casts `oneTrustManager` to `OneTrustManager`. The field stays typed as `CookieConsentManager` because the injector assigns that type. The cast only holds if the Dagger module actually provides a `OneTrustManager`, and I need to verify that binding, since anything else fails at runtime on the first config success. An alternative is to move `startSDK` onto the base class. That reaches into shared consent code, though, so I keep the change local.

Other pieces have to line up. The resolver must read `.key` as a property. The injector needs `injectOneTrustManager`, `injectBookmarkHelper` and `injectLoggingManagerHelper`. The new listeners and callbacks need certain members to be reachable from outside the class: `NoNetworkRetryListener`, `ServerErrorRetryListener`, `OnboardingPageChangeListener`, `NextPageCallback` and `OnboardingPageCallback` call `screen.viewModel.loadAssets(true)`, `SplashScreen.showNextPage(screen)` and `screen.updateIndicatorDots()`. That means a public `viewModel`, a companion `showNextPage` and a public `updateIndicatorDots`, and I will check each on the splash. I also import `OnboardingEventBus`, whose use I need to wire in.

A test should pin down several things. On resume, a `ScreenViewEvent` for "splash_screen" is logged through the logging manager. A deep link that matches a base URL and has non-empty path segments looks up the about items for the resolved locale's config. A link that does not match skips that lookup. Both consent callbacks reach `checkNotificationPermission`. After a successful config load, the content region is set from `userConfigHelper.contentRegion`.